On the gem product detail screen, the three purchase options (the monthly price, the "for free" option and the free-trial price) put their price or offer text in a separate label, apart from the tappable button. The text should appear on the button itself, so the call to action is clear and the text and tap target stay together.

Right now the fragment fills in `priceText` on `firstButton`, `secondButton` and `thirdButton` of `productBinding`. For the first it is the monthly price formatted by `PriceUtil.formatPrice`. For the second it is the `gem_for_free` string. For the third it is a `SpannableStringBuilder` whose four characters after the price are shrunk with a `RelativeSizeSpan(0.5f)`. The button layout is being reworked so the price sits on the button view, which means these three calls should set the button's text instead. Title and subtitle text stay where they are. I set text on the existing view rather than adding a wrapper so the bindings keep doing the work.

The shared item layout has to change with this. Probably `priceText` goes away and `button` gets an id that the binding exposes. If `button` is a `Button`, it takes the spannable directly, so the smaller suffix still shows, although the default all-caps transformation may drop spans. I need to check `textAllCaps` in the layout. Any other code that still uses `priceText` needs a look too. A test should confirm that each button shows the expected price or free text, and that the third button keeps its half-size suffix.